The upload helper still calls its storage reference `riversRef`, a leftover sample name that says nothing about what it points to. The reference should have a name that describes the uploaded file. This keeps the upload code readable for whoever maintains it next. Behaviour must not change.

In `upload`, the code takes the root `StorageReference` and makes a child at "uploads/" plus `fileName`. It stores that child in a local named `riversRef`. The same local is used twice: once for `putFile` on the file's URI, and again inside the success callback to call `getDownloadUrl`, whose result goes to `listener.onSuccess`. The name has nothing to do with uploads, so a reader has to stop and work out what it means. I'll rename it to `fileRef` at the declaration and at both uses, including the one captured by the lambda. Nothing else changes: the path, the two-step chain and the single listener callback stay as they are.

It is a local variable, so no other code can refer to it. Other files in the same cleanup may need their own look. No new test is needed. An existing upload test, if there is one, should still pass, since the storage path and callbacks are unchanged.